The UI tests press buttons, menu entries and list rows by calling performClick directly, so a tap "works" even on a view a person could not reach, for example one that is hidden, disabled or covered. The tests should press views the way a user would, so that such breakage makes them fail.

In this sort test, pick presses the more-menu entry, a row of the select dialog's RecyclerView and the dialog_ok button, each through View.performClick. That method runs the click listener no matter whether the view is shown, enabled or laid out with a real size. A test can therefore pass while the actual screen is broken. The same pattern appears across the editor, reminder and folder-settings tests, so the fix belongs in one shared testing helper that every test calls in place of performClick. Adding per-call visibility asserts would repeat the same check everywhere and would be easy to forget.

With the helper in place, pick routes all three presses through it. AppStart.idle and the layout(rows) call before reading the view holder stay as they are, since the row needs to be laid out before it can be pressed. Because a user-like tap probably depends on real view bounds, some tests may need a concrete screen size. The reminder test, for example, gets a w360dp-h740dp-xxhdpi qualifier. Still to check: the sort test should keep passing once the rows and ok button must really be reachable, and a deliberately hidden button should make the helper fail.